The Compose assurance error screen no longer matches the shared dynamic-screen contract it builds on. The analytics call, the content hook and the error state's construction all use the old shapes. Bring the view model in line so the error screen still tracks analytics and shows its title, icon and buttons.

Right now `AssuranceErrorViewModelCompose` calls `trackEnrollmentErrorScreen` in `init`. It overrides `getContent()` and builds a `DynamicState` from local strings. It also builds an `Icon` from three arguments: a drawable and two colour resource IDs. The shared base class and models have moved on. The hook the base class calls is now `loadState`. The analytics method is now `enrollmentErrorScreen`. `Icon` probably takes resolved colour ints plus a fourth, nullable argument. `DynamicState` takes more positional arguments than the four this code passes. So I rename the override and the analytics call. I resolve the colours with `application.getColor` and pad the optional slots with null. I keep the existing strings in their current order and pass true for the boolean slot.

The base class no longer fetches content automatically, so I expose a `load()` that delegates to `loadInitialState()`. The screen then calls it when it opens, and that call site needs updating. I should check what each null and the true flag mean in `DynamicState`, because positional arguments are easy to misorder. A test should show that `load()` yields a state with the default title, the CTA and button texts, and the resolved icon colours. It should also check that creating the view model fires the enrollment error analytics event exactly once.